The database callbacks still refer to the room raw query and the SQLite connection through the opaque names `androidx.room.a0_2` and `z7.a_2`. That makes the chat preview query path hard to read and check. They should use the real Room and SQLite types, `RoomRawQuery` and `SQLiteConnection`, throughout.

In `e0_2`, the secondary constructor takes an `androidx.room.a0_2` along with a `ChatPreviewDaoImpl` and fixes the tag at 20. The else branch casts `d` to that type and `o` to `z7.a_2`. It then prepares `d.sql` with `G2` and applies `getBindingFunction()` to the statement before reading chat preview rows. Nothing is wrong with the behaviour. The problem is that the opaque names hide what these objects are, even though the code plainly uses them as a raw query with bindings and a connection that prepares statements. The same opaque names show up in the sibling callbacks, in migrations and in the contact lookup classes.

I am switching both the constructor parameter and the casts to `androidx.room.RoomRawQuery` and `androidx.sqlite.SQLiteConnection`. I am not adding aliases, because this has to match the rest of the codebase, which is being moved the same way. The calls `G2`, `sql` and `getBindingFunction` stay as they are. That compiles because the new types expose those members, as the sibling callbacks already show. Every caller that builds `e0_2` through the secondary constructor has to pass the renamed query type. A test should confirm that tag 20 still binds the arguments before stepping and returns the same rows as before.